The pilot lamp note screen no longer builds. The shared API interfaces, the key-value store helper, the logging and topic helpers, the base fragment's overridable members and the lamp row holder have all been renamed or reshaped, and the project is dropping Kotlin synthetic view access. This screen needs to build again against those pieces and behave as before: show the router picture and one row per indicator lamp, react to the lamp result topics, and toggle the panel lamp switch. Today, binding the lamp data a second time piles new rows on top of the old ones. It should show exactly one row per lamp.

This fragment extends MQTTBaseScrollFragment. It fetches the lamp instruction through the router API and listens on two router topics, one for the instruction result and one for the switch result. When instruction data arrives, bindPilotData loads the router picture into iv_router_img and adds a PanelLampNoteItemHolder row to pilot_note_container for each item. The views are reached through kotlinx.android.synthetic, and the base class's toolbarFlags and subscribeTopics are overridden as Kotlin properties.

The surrounding code has moved underneath it, as the sibling fragments show. ApiRouter is now RouterApi and is built with ApiClient.createService instead of ApiClient.create. MMKVUtils is now MmkvStore. TopicUtils.getRouterSubscribe is now userPath. The base class exposes getToolbarFlags and getSubscribeTopics as functions, and its common-result parser is logMessage. On the router API, the endpoints this screen uses are now getLedInstruction and setLedSwitch. I take the holder's new names, bindListener and setData, and LogUtil.logDebug, to be the current spelling, though I still want to confirm their signatures match what I pass. Nothing in this file compiles against the old names, so the work is mostly a faithful re-pointing with no change in behaviour.

The synthetic import has to go. I could switch to view binding, but that means build configuration and touching every view reference in the body. The simpler route is three private getters named exactly iv_router_img, pilot_note_container and cisv_pilot_switch, each resolving through requireView().findViewById. Keeping the snake_case names leaves the click handler and the coroutine block untouched. The cost is a fresh lookup on each access, which is fine for a handful of calls. requireView() throws if the view is gone, so a result message arriving after onDestroyView would crash where the synthetic cache might have returned null. I need to check how the base class unsubscribes relative to view teardown.

While I am here, bindPilotData only ever appends rows. If the instruction result arrives more than once, say after a refresh or a repeated publish, the container accumulates duplicates. Calling removeAllViews on pilot_note_container before the loop makes each bind idempotent. It also clears stale rows when the new list is empty, because the clear happens before the emptiness check. I am leaving the unchecked cast of data?.list alone, so a null list still fails the same way as today.

The topic matching in onMessage keeps its current shape: contains for the instruction and switch topics, and topic!!, so the behaviour around broader topics and null topics stays as it is. Only the helper name changes. The switch branch still treats a result of 1 as success and flips cisv_pilot_switch to its opposite status. The API call still sends MmkvStore.getCurrentRouterId() together with oppositeSwitchStatus. createDataObservable still returns null when TopicUtils.isUniqueCodeEmpty() is true.

For tests, I want a check that bindPilotData run twice with the same three-item list leaves exactly three children in pilot_note_container, and that an empty list leaves none. getSubscribeTopics should return the userPath forms of led_instruction_result and set_led_switch_result. A set_led_switch_result message with result 1 should hide loading and invert the switch, and any other result should leave the switch as it was. createDataObservable should return null when the unique code is empty and otherwise call getLedInstruction with the current router id. The layout ids the getters rely on must still exist in fragment_pilot_lamp_note_layout.